Reader pages in release builds show developer overlays once a reading session has started. Users can see rounded backgrounds behind the two header tap areas, a red backdrop behind the panel card, an outline box around the TTS line, a thin border around the page, and a grid with a numbered ruler. These overlays should appear only in debug builds. Tap areas, the card and its buttons must keep working and drawing as they do now. The page renderer also has to build against the current accessor names of the layout, pager content, chapter content and text selector classes.

Every debug overlay in the page renderer is gated on `ReaderSession.initialized`. That covers the header tap-area backgrounds, the red `bgRect01` backdrop, the `drawSelectionRect` outline, the stroke border in the page draw, and the `drawGridLines` call. The flag describes session state, not build type, so it is probably true in every normal reading session, and release users get the grid and red boxes. The comments around these blocks only say the drawing happens when that flag is set. The cause is simply the wrong condition.

I'm switching each of these checks to `BaseConstants.DEBUG` and importing `app.base.BaseConstants`. A dedicated renderer setting or a check on ReaderSession with a different meaning would be another way to do it. I'm not taking either, because the overlays are diagnostics tied to how the app is built, and a build-level constant keeps them out of release behaviour without a runtime switch someone could leave on. I'm changing only the conditions. The drawing inside each block stays the same, and so do the code paths around them. The hit rectangles for the two header tap areas are still registered whether or not the background is drawn. The card, buttons and hit areas in the panel are still drawn either way. The comments that name the gating flag, including the doc comment on `drawGridLines`, need updating so they name the new constant.

The same file reads several accessors whose names no longer match their classes, and it won't build until they agree. The divider under the category line uses `getDividerInset`, which becomes `getGapSize` on the layout. `getRowTalkCount` uses `getTalkCounts`, which becomes `getDalvoriaCounts` on the chapter content; the null checks and the `get(row, 0)` default stay as they are. The footer text in the landscape branch comes from `getProgressText` instead of `getFooterText`. The line-tip paint comes from `getTextPaint` instead of `getMenuPaint`. I still need to confirm that each new name returns the same value the old one did, especially the paint, since its text size feeds into layout right after it.

The selection code needs the most care. Both places already test `getShareChapterId` against the current chapter, yet they read the range through `getStartPos` and `getEndPos`. Using `getShareStartPos` and `getShareEndPos` puts the chapter check and the range on the same shared selection. This matters in two places: the tall title path in `drawSelectionRangeTall`, and the start-handle placement with its enlarged hit area. If the share range and the plain range ever differ, the highlight and handles would probably move, so I want to confirm that the text selector keeps both consistent.

Edge cases. `drawGridLines` is reached only through the gated call, so release builds skip the ruler entirely. The stroke border uses `getStrokePaint` only inside the gate. `drawSelectionHighlight` stays outside the gate, so release users still see selection highlighting and only lose the outline box. Other callers that still read `ReaderSession.initialized` for debug drawing need a separate look.

A test should render a page with a non-debug build configuration and check three things. No red backdrop, border, grid or TTS outline is drawn. Tap areas and the card and buttons still respond. Text selection highlights still appear. With DEBUG on, all the overlays should show again. I'd also check the talk count for a row with no entry, which should be 0, and that the footer and selection handles land where the shared range says.